Our Clock can only schedule delayed tasks; it cannot say what time it is. Code that has to compare the current moment with synchronizer timestamps, such as an upcoming synchronizer upgrade time, has nothing to ask. The clock should report the current time as a CantonTimestamp.

Today Clock is an abstract AutoCloseable with a single method, scheduleAfter, and WallClock implements it on a daemon ScheduledExecutorService. Nothing in the clock reports the current time. New code around synchronizer successors and time tracking will need to check "now" against a CantonTimestamp, such as a successor's upgradeTime, and it should get that time from the same clock it uses for scheduling. That way a test clock can later control both. I am adding an abstract now to Clock rather than letting callers reach for Instant.now or CantonTimestamp.now directly, because that keeps time injectable.

WallClock implements now by delegating to CantonTimestamp.now(), which counts microseconds since the epoch from Instant.now. Any other Clock subclasses will now fail to compile until they implement now, so I probably need to look for those. A test should check that WallClock.now is monotone enough for practical use and sits close to the system time at microsecond precision.